Two public fields on GameScreen have names that mislead. The field holding the active BattleScreen is called `gameplay`, yet it is only ever the battle instance that scene 8 updates and renders. The byte that picks which stage is loaded is called `progressByte`, but it selects the stage file, the stage script, the music and the spawn data; it is not a general progress counter. Anyone reading or writing tests, such as BattleTest, has to keep translating these names in their head. The fields should carry names that say what they hold, with no change in behaviour.

GameScreen holds `public static BattleScreen gameplay`. In scene 8 (and 14) it is updated and rendered, and ResourceLoader calls releaseResources on it and nulls it out. Next to it sits `public static byte progressByte`. This byte picks the object table path "/w/<n>.hy" and the stage script "e<n>". It also picks the music track, and gates the overlay load in TileMap at value 1 and the sidekick sprite at 9. In ScriptPlayer it counts members in markActiveActors, and the stage commands and loadStage write it. So one field is the battle and the other is the current stage number. The names hide both facts.

In BattleTest this shows directly. Several tests reach into the battle with `BattleScreen b = GameScreen.gameplay`, and the turn() helper polls `state` and `currentIndex` through reflection on `GameScreen.gameplay`. The bandit test seeds `GameScreen.progressByte = 7` to jump to the mountain road. I want these to read as `GameScreen.battle` and `GameScreen.stage`, matching what they are.

I rename the fields instead of adding accessors or aliases. Both are plain public statics used all over the code. A wrapper or a second name would leave two ways to touch the same state, and the old misleading name would still be there. Renaming keeps the type and semantics: `battle` stays a BattleScreen and `stage` stays a byte. The `(byte)` casts in GamePlay.toStage and ScriptPlayer.loadStage still apply. The assignment expression in ScriptPlayer's case 8 keeps its `== 9` check, and that check clears flagsC and flagsD. ScriptPlayer already has a parameter named `stage` in loadStage(int stage). There `GameScreen.stage` is always qualified, so the two do not clash, but I have to read that method carefully. Any other local `stage` that might shadow an unqualified use inside GameScreen itself still needs a look.

Every reference has to move at once or the build breaks. In production code that means GameScreen, ResourceLoader, TileMap and ScriptPlayer, including the markActiveActors doc comment that uses the name as an example. In tests it means BattleTest, GameScreenTest, ExploreTest, MenuTest's snapshot and the GamePlay base helper. The reflection calls in BattleTest look up BattleScreen's own fields such as "state", "enemyCount", "unitKind" and "unitLevel". Those names do not change, only the static receiver does, so the string lookups stay valid. Other files probably reference these fields too, and I will let the compiler find them. Any text that mentions "progress byte" in comments, like the one above loadScript, can stay readable, but I should check it still makes sense.

There is no behaviour change, so the existing tests are the check. BattleTest should still find 3 enemies on the first encounter, and 2 of kinds {0, 1} with the "大家上！" line at stage 7. ExploreTest should still see the stage values 0, 7 and 16 around the door tiles. MenuTest's snapshot string starts with the stage value, so its saved expectations must match exactly. If any of these move, the rename touched something it should not have.